The spacing decoration shared by the onboarding step lists does not build against the standard androidx RecyclerView. It extends project wrapper types and calls internal RecyclerView methods to find a child's adapter position. It converts dp through the analytics clipboard helper and casts to adapters from other features, including the bubble replies adapter, which is on hold under issue #11. The decoration should compile and behave the same on the stock RecyclerView API, with no dependency on the analytics or bubble replies code. The spacing of the onboarding and setup lists must not change.

Today ItemSpacingDecoration extends app.recycler.ItemDecoration. It holds an app.recycler.Adapter and takes a RecyclerState in getItemOffsets. To find a child's position, it calls RecyclerView.getChildViewHolderInt, reads the holder's ownerRecyclerView, and then calls getAdapterPositionInRecyclerView on that. For dp conversion it calls ClipboardHelper.dpToPx, and it reads an unused ClipboardHelper.handler into a local first. The vertical-list branch casts the adapter to AutoOpenAppsAdapter only to call getItemCount. The default branch casts to RepliesAdapter and uses its recyclerView and previousLines. None of this is public androidx API, and the replies dependency drags in the bubble feature that is parked under issue #11.

The fix is to make the class a plain RecyclerView.ItemDecoration. The adapter becomes RecyclerView.Adapter and the state becomes RecyclerView.State. The hand-rolled position lookup becomes recyclerView.getChildAdapterPosition(view). That call returns -1 (NO_POSITION) when there is no holder or the item is being removed, so the existing `position != -1` guard keeps its meaning: views without a position still get no offsets. RecyclerView.Adapter already exposes getItemCount, so the AutoOpenAppsAdapter cast can go. The SetupTryAppsAdapter cast in the grid branch stays, because that branch uses the setup adapter directly. For dp I switch to DeviceUtils.dpToPx with the same arguments. I still need to check that it exists with a (Context, int) signature and rounds the same way as the old helper. Otherwise the pixel values shift. The unused Handler locals go with the old import.

I considered keeping the wrapper types and only swapping the helper calls. But the wrappers are exactly what ties this class to internal RecyclerView members, so I drop them. For the replies branch, I could keep a RepliesAdapter import and cast. That would keep the bubble module on the build path, though, which is what issue #11 is deferring. So the default branch is left with a PENDING comment that records the intended rule: 4dp on the left and right, previousLines on top, nothing at the bottom. It sets no offsets for now. That means whatever rect RecyclerView hands in goes through untouched, probably zeroed. Nothing should construct this decoration with the replies index until the bubble list comes back, and I need to check the call sites for that.

The changes that travel with this follow the same pattern. StepsScrollListener moves to RecyclerView.OnScrollListener, and its replies and scrollbar cases are parked under issue #11. NotificationPermissionHelper uses ContextCompat instead of the compat wrapper. DismissDialogClickListener uses ParamsKt.checkNotNullParameter. Any place that passes an app.recycler.Adapter into this constructor has to pass a real RecyclerView.Adapter now.

A few edge cases matter. In the vertical branch, the first item gets 8dp on top and the last gets 8dp on the bottom, so a single-item list gets both. The grid branch gives half the margin dimension to each side and 24dp on top. It adds 40dp at the bottom when position is at least getItemCount() minus getItemCount() % 4. When the count is a multiple of four, that threshold equals the count, so no item gets the extra space. I am not touching that rule here, only noting it.

Tests should pin the vertical rule for lists of one, two and several items, and for a view whose adapter position is -1. For the grid, they should cover the side, top and bottom offsets at counts on both sides of a multiple of four. For the default index, they should check that no offsets are applied. Comparing pixel values against the old helper's output at a fixed density would confirm that the dp conversion is unchanged.